Across the app's activities, views are fetched with findViewById and then explicitly cast to TextView, WebView or ImageView. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts while behaving exactly as before.

In WxpayActivity.onCreate, pay_fee, my_uuid_txt and my_modcode_txt are each assigned from findViewById with a (TextView) cast. The same pattern appears in the other Wxpay activity, in the WebView setup of several activities, and in the ImageView lookups of MainActivity and the launcher. Since findViewById is generic and returns whatever type the target field needs, the cast adds nothing. Dropping it changes no runtime behaviour, because a wrong layout type would still fail at the assignment.

I am only removing the casts and leaving the calls themselves as they are. Switching to view binding would be a much larger refactor that touches layouts and build config. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build file. No test is needed beyond a compile and a quick launch of each affected screen.